The phone registration screen is out of step with the rest of the auth module. It still reaches its layout, view ids and strings through separate holder classes. It calls older names for shared helpers: phone validation, random key generation, storing the current user, page tracking, network errors and the register and verify-code URLs. The sibling auth screens are moving to the module's own resources and the current helper API, and this screen needs to match. Registration, code sending, validation messages and the saved user must behave exactly as before.

Today `UserRegisterPhoneActivity` reads all of its resources through the holder classes `AuthLayoutIds`, `AuthIds` and `AuthStrings`. The error callbacks are typed on `NetworkError`. The two endpoints come from `ServiceInitializer.getInstance()`. It also calls helper names such as `StringUtils.isValidPhone`, `SecureRandomUtils.generateRandomBytes`, `AppConfig.setUserJson` and `EventTracker.onPause`/`onResume`. The neighbouring screens (`PassModifyActivity`, `PassForgetActivity`, `ResetPassByPhoneActivity`) are moving off the same holders onto `com.dji.store.biz.auth.R`, `VolleyError` and `ApiClient`. So this file will probably stop compiling, or at least drift from the others, unless it moves too.

The resource part is mechanical. `setContentView` should take `R.layout.biz_auth_activity_register_phone`. Each `findViewById` should use the matching `R.id` name. Every `getString` and `showToast` should use the same-named `R.string` entry: `error_input_phone`, `error_input_pass`, `error_input_verify`, `user_register_success`/`failed`, `user_get_verify_success`/`failed`, `please_wait`, `dialog_registered`, `ok`, `cancel`. I keep the names one-for-one, so the user sees the same text. The two anonymous `JsonRequester.ResponseListener` implementations need `onErrorResponse(VolleyError)` in place of `NetworkError`, with the same body: log, bail if `isFinishing()`, hide the dialog, show the failure message.

For the URLs, `ApiClient` is already how the other screens get endpoints. `PassModifyActivity` uses `getChangePasswordUrl()`. I use `getLegacyRegisterUrl()` and `getLegacyVerifyCodeUrl()` rather than any newer register endpoint. This request body still sends `mobile_phone`, `password` and `verify_code`, and switching to a different endpoint would be a behaviour change, not a cleanup. I still need to confirm those two methods return the same addresses `ServiceInitializer` did.

The stored user matters most. `PassForgetActivity.initData` now reads `AppConfig.getInstance().getCurrentUser()` to prefill the email. If registration kept writing through `setUserJson`, the two could disagree, so I switch the write to `setCurrentUser`. The value is still the Gson JSON of the same `DjiUserModel` that goes into `UserManager`. The other renames follow the helper API: `isPhone` is used both in `checkInput` and in the get-code click handler. `generateBytes(128)` sits in `initKey`, which still leaves `key` null if it throws. `onActivityPause`/`onActivityResume` replace the old tracker calls, and `onPageEnd`/`onPageStart` stay as they are. I need to check that each new helper keeps the old semantics, especially that `isPhone` accepts and rejects the same numbers.

The edge cases stay as they are. `checkInput` still checks the phone first, then the password length under 6, then the verify code length under 6, and shows only the first failure. A null `getEditText()` still leaves the defaults untouched. Both callbacks still return early when the activity is finishing. A `JsonParseException` is still swallowed. The success path still closes this screen and the login activity by its registered name. The unused `ServiceInitializer`, `NetworkError` and holder imports go. `ApiClient`, `R` and `VolleyError` come in.

A test should check four things. First, each invalid input shows the expected `R.string` error on the right layout, in the stated order. Second, a successful register response stores JSON that `getCurrentUser()` then returns and that parses back to the same user. Third, a Volley error shows `user_register_failed` or `user_get_verify_failed` and hides the waiting dialog. Fourth, the requests go to the same URLs as before. A simple pause/resume run should also confirm the tracker calls still fire as a pair.